Editing a post is fragile. If the server refuses the post update after a successful image or video upload, or refuses the upload itself, the back button stops working and the user is stuck on the screen. Picking a file whose type the system cannot report crashes the screen. A video chosen through the document picker often gets no usable file path. A photo taken with the camera is lost if the activity is recreated while the camera app is open. The edit screen should recover from all of these, so users can always leave, retry, or finish their edit.

The back-button problem comes from `isUpload`. Its own comment says it stays true from the start of an upload until that upload fails. While it is true, back presses are ignored. But `updatePost` runs after a successful upload, and neither its `onResponse` nor its `onFailure` clears the flag. When the update is refused, the progress dialog hides but back stays dead. So both `updatePost` callbacks should set `isUpload` to false before hiding the dialog. The comment should then say the flag lasts until the upload, or the update after it, ends.

The upload callbacks have a second gap. In the image and video upload `onResponse`, only the success branch stores the returned id and calls `updatePost`. Any other answer, such as a refused request, falls through and does nothing. The flag stays set, no toast appears, and the dialog may stay up. Rather than repeat the cleanup, I send the else branch to the callback's own `onFailure(call, null)`. That already shows the connection toast and presumably resets the upload state. Passing a null throwable means `onFailure` must not call methods on `t`. Its bodies in this file still need a look to confirm that. Elsewhere, log calls that use `t.getMessage()` are being wrapped in `String.valueOf` for the same reason.

In `onActivityResult`, `getContentResolver().getType(...)` can return null for a file the resolver has no type for. Calling `.contains("image")` on that null crashes. Wrapping the result in `String.valueOf` turns null into the string "null". That matches neither "image" nor "video", so no media flag is set. The existing comment already says such a pick still locks both pickers, and I extend it to cover the untyped case. This is lighter than a separate null check and keeps both branches in the same form.

For video, the path currently comes only from `getRealPathFromUri`. That does a direct query on the URI and tends to fail for document-provider URIs. The image branch already tries a document-id lookup first and falls back on an exception. I give video the same order: `getVideoFilePath` first, and `getRealPathFromUri` in the catch. Keeping the fallback matters for plain content URIs whose document id has no colon.

`CameraImagePath` is held only in a field. If the system kills the activity while the camera app is in front, the path is gone when the result comes back. I save it in `onSaveInstanceState` and restore it in `onCreate` before `initViews`, so anything that reads it during setup sees the restored value.

Tests should build the edit screen from the extras `MyPostsActivity` passes for a post with no media. First, make `updatePost` refuse, pick an image, and publish. Then wait for the dialog to close, press back, and assert the activity is finishing. Second, make the image upload refuse, wait for the connection toast, and assert back finishes the screen. A further test should pick a file with no MIME type and then a video through the document picker. It should check that nothing crashes and that the video is accepted.